Under Robolectric, the app's manifest content providers are not created before the application starts, as they are on a real device. Picasso gets its context from its own provider, so screens that load images through it probably fail or behave differently in tests. The test application should start the way the real app does, with every manifest provider already created.

Today the test application's onCreate only writes the replacement server's base_url into the "kono" shared preferences and then calls super.onCreate(). On a device, Android creates every content provider declared in the manifest before the Application, and Picasso depends on that because it takes its context from its provider. Robolectric creates a provider only when something first queries it. So when the app or an activity touches Picasso early, its context has probably not been set yet. The new MainActivity-driven tests, such as the MyKono quota check and the notice-bar test, probably reach that code.

I don't want to hard-code Picasso's provider class. Instead I read the package's own provider list through PackageManager with GET_PROVIDERS, load each class by name, and call Robolectric.buildContentProvider(...).create(providerInfo) on it. That covers any provider the manifest declares, including ones added by libraries. It has to happen first in onCreate, before the preferences write and super.onCreate(). A missing package or class points to a broken setup, so I rethrow it as IllegalStateException. The activity tests that load images are what pin this behavior down.